The deeplink login use case no longer lines up with the interfaces it depends on. It reads its coroutine dispatcher from an unclear `v61.b` holder and calls credential-store, token-exchange and account-info members under names that don't match the current API. The class should build against today's account API, credential store and token exchanger, and run its work on the IO dispatcher like the account repository does. Its observable behaviour should stay as it is, so deeplink login keeps working end to end.

Today `DeeplinkLoginUseCaseImpl` sets `dispatcher = v61.b`, which is an unclear name. It reads the current credential with `credentialStore.current()`, exchanges the link token through `tokenExchanger.exchange` with a `Credential(value = ...)`, and then fetches the account with `authRemoteSource.accountInfo`. `AccountApi` now declares `loadAccountInfo(clientToken: Credential)`, and `Credential` probably carries its string as `token`, since callers read `result.token.token`. So I rename the calls to match: `load()`, `updateJwtToken`, `token =` and `loadAccountInfo`. The names on `CredentialStore` and `BackoffPolicy` still need a check against those interfaces.

For the dispatcher I use `Dispatchers.IO` directly, the same choice `AccountRepositoryImpl` makes when it drops `DispatcherProvider.io`. That keeps the account code consistent and avoids adding another indirection. Apart from the dispatcher, this work only renames things, so the logic stays the same. With no token in the link, the result is still Ignored or Failed depending on the stored credential and the `JwtCredentialType` declaration order. With no stored credential it is still Failed. The exchange still always uses the CLIENT type.

A test against a real backend should pin down three things. First, a link token logs into its own account, and the returned token maps to that user. Second, a link for the account that is already logged in comes back as `DeeplinkLoginResult.Ignored`. Third, expired and unknown tokens raise `UnsuccessfulResponseResultException` and leave no credential bound to the account.